The power-log and i3 state and sensor log screens load fixed vendor server addresses. For testing against a staging or local server, a single setting needs to point every server URL in the app at another host. Today that means editing URLs throughout the code.

In ActivityWebViewI8PowerMessage, the web_type extra picks one of three hard-coded vendor URLs: power log, i3 status log or i3 sensor log. Any other type falls back to the web_url extra. Other places across the app also build their own full URLs as literals: AgantWebActivity, CheckUpdate, the WeChat login in WXEntryActivity, and the API roots and camera calls in WebClient. There is no shared point where the host can be swapped. I want one place that reads a system property and, when it is set, keeps the URL's path but puts it on the configured scheme://host[:port]. Putting that in Config as a static helper and wrapping each literal keeps the call sites nearly unchanged. When the property is unset or empty, the URL comes back unchanged.

In this file I leave the web_url fallback as it is, because that URL comes from the caller. Edge cases are a URL with no path after the host, which should map to the server alone, and the path prefix being kept exactly. WebClient's API_ROOT is a static final, so it probably reads the property only once, when the class loads. Tests should pin down the unset case, the empty case, and a set property with the path preserved.